Several RecyclerView adapters look up the layout inflater in their native-ad branch through the instance, as `mContext.LAYOUT_INFLATER_SERVICE`. Linters flag this static access, and it reads as if the value depended on the context. It should use the class name, matching the other adapters, with behaviour unchanged.

In `LanguageAdapter`'s bind code, the `NATIVE_AD_TAG` case gets a `LayoutInflater` from `mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static constant on `Context`, so reaching it through the `mContext` instance works but is misleading and draws a static-access warning. `CardsAdapter` and `EmotionsAdapter` already write `Context.LAYOUT_INFLATER_SERVICE`, so that is the form I'll match. `FontAdapter` has the same instance-access line and gets the same edit. I'm not switching to `LayoutInflater.from(mContext)`, even though `onCreateViewHolder` in the other adapters uses that style. Doing so would make a style fix into a change of a different kind.

The constant resolves to the same string either way, so inflation, ad binding and the GONE fallback behave exactly as before. No test needs to change. The only thing to check is that `Context` is imported in `LanguageAdapter` so the qualified reference compiles. The import probably exists already, since `mContext` is presumably typed `Context`.